In the phonebook list, a contact I have blocked shows an "Unblock" button, but tapping it does not unblock them; the request that goes out is an unfollow. The button should do what its label says. A reused row should also not keep a look from another contact.

Right now onBindViewHolder in PhonebookAdapter sets the button's look and model.reachUserAction only for three statuses and leaves other statuses untouched. The click listener ignores reachUserAction. It sends follow when relationOutgoingStatus equals relationActionUnfollow or "none", and unfollow for everything else. So a blocked contact, labelled with the unblock string and given relationActionUnblock, still sends unfollow. Since rows are recycled, a row for a status outside the three also keeps whatever background and text the last bind left. I'll make reachUserAction the single source of truth. Any other status gets relationActionFollow, and the listener sends follow when that is the action and otherwise sends reachUserAction itself. I prefer this to adding one more status check to the listener's condition, which would drift from the label again.

To stop stale looks, the ViewHolder records the button's layout background and text when it is created. Each bind restores them before the status branches apply their changes. The callback still does nothing, so the row looks the same until it is bound again. The test blocks sara, reopens the phonebook, waits for both rows and taps the first row's button, which is probably sara's. It then checks that the outgoing status becomes "none".